The screenshot names written by the editor's UI tests carry stage-style prefixes such as "s19b_", "s19c_", "s26a_" and "s27c_". These prefixes tell a reader nothing about what the image shows, and they make the output inconsistent with names that are already plain, like "face_joke_entrance". For example, the music test's captures of the category list, a playing track, the track list, the add page, trimming, the scan dialog and the device tracks all carry these prefixes. Each capture should be named only for the screen it records, so the image set reads clearly and stays consistent across tests.

The music test walks through the editor's music sheet. It opens the categories, taps one to play its first track, taps it again to show the track list, opens the add page, taps the bar to trim, then runs a device scan and picks a scanned track. Along the way it captures each state, through the local shot helper and, for the scan dialog and the device chooser, through Screens.draw directly. Every one of those names starts with "s19b_" or "s19c_". The prefix does not describe the screen, and other tests already use plain names such as "face_joke_entrance" and "face_joke_guide", so the set is mixed.

The fix is to drop the prefix and keep the descriptive rest: "music_categories", "music_playing", "music_tracks", "music_add", "music_trim", "music_scan" and "music_device". I am not rewriting shot to strip prefixes on the fly. That would hide the old names in the source and leave the Screens.draw calls needing the same special handling. Renaming at each call site keeps the name next to the step it captures. Where a bare remainder would be too vague, the sibling tests probably need a short area word added rather than the bare stem. The text panel's "s19b_text" becomes "tool_text", not just "text".

The same clean-up spans the other tool tests: the text tool (colours, input, timing, timing save), themes, stickers including the collage, and face joke. The face joke test and the text timing test also refer to view ids with "p05_" and "p06_" prefixes, such as p05_face_joke_back and p06_edit_view. Those ids only compile if the layouts and every other user are renamed together, so the resources and any remaining references still need a search. Nothing else in the music test's flow changes. The clicks, waits, visibility checks and the track count assertion stay as they are.

Since the names become file names on disk, two captures must not collide after the prefixes go. Within the music test the seven names are distinct. I should still check the whole suite for clashes, for example between theme captures and any other "theme" output. Any scripts or stored reference images keyed on the old names will need updating or regenerating. The tests themselves should go on asserting the same visible controls at each step, so the renaming changes only where the images land, not what is checked.